Some spots in the adapter and gallery code do pointless work. Single-use locals get declared and then read once, and there are imports the code no longer uses. One case builds a throwaway GridFragment object. The code should be trimmed of this clutter so it reads cleanly and lint stops flagging it, with no change in behavior.

In Frameadapter_horizontal's bind method, the thumbnail is loaded with MainActivity.getBitmapFromAsset from the framethumb folder. It goes into a local Bitmap named bitmap1 and is then handed to holder.imageView.setImageBitmap. The local is used only once, and it is the only reason android.graphics.Bitmap is imported. The call has a stray space before the dot as well. I'm passing the result of getBitmapFromAsset directly to setImageBitmap and dropping the import. Behavior stays the same: the same asset path is built from framethumb[position], and the same bitmap, or whatever null the helper returns, reaches the view.

The gallery ListFragment has the same kind of clutter. It has an unused `new GridFragment()` next to GridFragment.newInstance. It also builds a file URI string and round-trips it through Uri.parse before giving it to ImageLoader, so the Uri import can go too. Nothing here needs a new test. A quick check that thumbnails and album images still appear is enough, and the build should still compile with the imports removed.